Starting a concept whose content is not yet on disk sometimes does nothing useful. If another concept's folder name begins with this concept's name, such as FNA_12 existing when FNA_1 is requested, the app treats the content as already present and never prepares it. The result is missing files and no questions for that concept. Each concept should be detected only by its own folder.

In Sessions and TestMe, the code lists the entries of the temp1 directory and sets a flag when an entry name contains chapterCode + "_" + conceptOrder. A substring test like that matches "FNA_12" when looking for "FNA_1", and "FNA_21" when looking for "FNA_2". The code then thinks the concept is already on disk and skips preparing it, so FNA_1/FNA_1/9 never gets created and the FNA_2 question records never get loaded. The fix is to compare the whole entry name with equals. I considered a prefix check or a separator-aware check, but the folder is named exactly after the concept, so exact equality is the correct rule. There are four loops with the same logic, two in Sessions and two in TestMe, and all of them need the change.

The test should cover both routes. For the first, it creates only FNA_12 under temp1, clicks start_test_me on the SESSIONS tab, waits for the next activity to start, and asserts that temp1/FNA_1/FNA_1/9 is a directory. For the second, it creates FNA_21, opens TestMe with chapter FNA and CNCPTORDER 2, starts it, waits for it to finish, and asserts that TB_questions.getrec("FNA_2") returns 3 rows.